Several tiers entities and view beans build their FROM clauses with long chains of StringBuilder appends. They also carry empty constructors that only call super(), and some hold unused fields. This makes simple joins hard to read and review. The joins should read as one plain expression, with the noise gone. The SQL produced must stay exactly the same.

In TITiersViewBean, _getFrom assembles the join of the AVS person table, TIPERSP and TITIERP one piece at a time with StringBuilder. The two INNER JOINs are both on HTITIE. The explicit no-arg constructor only calls super(), so it adds nothing: Java supplies the same default constructor. I can drop it as long as no other constructor is declared in the class. That needs a quick look, because declaring one would remove the implicit default.

I am replacing the builder with a single string concatenation. For a one-off expression the compiler produces equivalent code, and the join condition becomes readable at a glance. The output string must match character for character. That means the same spaces around INNER JOIN, "ON (", no spaces around "=", and a closing parenthesis after each condition. The same cleanup applies to the bank manager, the locality and the address link, so the style stays consistent across the tiers classes. A test should pin down the exact _getFrom string for a known collection prefix. Existing lookups of a tiers by AVS number should still return the same rows.